The group contribution request stopped compiling once VCallUser was reworked. Its user fields are now nickname and verifyType, and contribution is a String. Parsing of the contributor list has to follow that model again so the group contribution ranking still loads and shows each user's name, verification, level and count.

GroupContributeRequest walks the JSON array, builds a VCallUser for each entry and adds it to the list that goes into setResultObject. It still assigns to uname and isVerified and puts a long into contribution. The user model probably now exposes nickname and verifyType, with contribution as a String, so those assignments no longer match. The JSON keys stay the same ("uname", "is_verified", "cnt"). Only the target fields change, so I'm mapping "uname" to nickname and "is_verified" to verifyType. I'm not renaming the model back, because other code likely already uses the new names.

For contribution I'll keep optLong and wrap it in String.valueOf, not use optString. That keeps the comment's behaviour: a missing or non-numeric "cnt" becomes "0", not an empty string or raw text. A test should feed entries with numeric, missing and non-numeric "cnt" and check that the contribution strings come out as the number, "0" and "0", and that nickname and verifyType carry the uname and is_verified values.